In the store screen, the selection and highlight in the store grid jump back to the first item every time the grid lays out again. The user loses their place while browsing. The first item should be selected only when the grid first has children, and any selection the user moves to should survive later relayouts.

In StoreActivity, the OnLayoutChangeListener on gvStore fires on every layout pass of the grid. Whenever the grid has children, it calls setSelection(0), takes child 0 and brings it to the front. Any relayout, including ones triggered by selection changes or data updates, therefore undoes the user's navigation. The intent is only to give an initial selection once items exist. The simplest fix is for the listener to remove itself from gvStore inside the childCount > 0 branch. Passes with no children still leave it registered, so it waits for the first populated layout. A boolean flag would also work, but unregistering keeps the state local and stops the callback from running for nothing. AdvertActivity has the same pattern and gets the same treatment. The test should lay out the grid, check that position 0 is selected, move the selection to 1, then relayout (with an idle in between) and assert that position 1 is still selected.